In PersonnelActivity, the array that holds the filter group labels is called `b`, which tells a reader nothing. Other screens with the same filter pattern have the same unclear names. Give the field a name that says it holds the filter group names, so the filter-building code is easier to follow and maintain. Behaviour must not change.

In PersonnelActivity, `b` is a public var holding the single label "角色". When the filter list is rebuilt, each entry becomes a `StaffScreenBean` in `staffScreenBeans`. The role options are then attached to `staffScreenBeans[0]`, so the array must keep at least one entry. The name `b` hides that purpose. The inline comment that warns about the one-entry requirement also refers to `b`, so it has to be updated to match. I'm choosing `groupNames` because it describes what each element becomes, a group title. I'm applying the same name to the matching arrays in DepartmentDetailsActivity and DataDetailsActivity, so the three filter screens read alike.

This is purely a rename. The contents "角色" and the iteration stay exactly as they are. Because the field is public, I should probably search the project for any outside reference to `PersonnelActivity.b` before renaming it, and update whatever I find. There is no logic to test. A build that compiles, plus a check that the filter still shows one "角色" group with its role options and that reset still clears the checked items, covers it.